The events endpoint's query maps are typed and named by value type (booleans, ints, strings), so a caller has to split one set of filters across three maps by type. Callers should pass query values grouped by purpose, with any value type, for the "events" call.

Right now getEvents in EventsService takes three @QueryMap parameters, boolMap, intMap and stringMap, each typed to one value type, plus a "category[]" list. That forces callers to sort every query value by its Kotlin type instead of by what it means. A caller mixing, say, a flag with a page number has to build separate maps for no real reason. I'll keep three maps but type each as MutableMap<String, Any> and name them by role: conditions, pagination and params. I'll also rename category to categories, since it is a list. Retrofit turns each @QueryMap value into a string, so Any should be fine for numbers, booleans and strings. Null values probably still need a look, because Retrofit may reject a null in a query map.

The defaults stay as empty HashMap and ArrayList, and the return type stays Deferred<Response<EventsResponse>>. Any caller that passes these arguments by name must switch to the new names. I still need to find those call sites. A test should check that values from all three maps, in mixed types, end up in the request URL, and that "category[]" repeats once for each id.